The downloadable-content nodes call RxJava through unreadable short names such as `w0`, `N0` and `i.a.h.d.a.b()`. Nobody can tell which scheduler or subscribe overload is used. Switch them to the standard RxJava and RxAndroid API names, keeping threading and callbacks exactly as they are.

In ContentDirectory, the content-metadata request goes through `getContentMetadataList(templateId, type, categoryId)`. It then calls `.w0(a.b())` and `.N0(BiConsumer)`, and the BiConsumer forwards both the list and the error to `onContentMetadataListResult`. The meaning of `w0`, `N0` and `a.b()` is unclear from their names. From the sibling nodes (ItemContentNode, CoverItemContentNode), `w0` is probably observeOn, `a.b()` the Android main-thread scheduler, and `N0` subscribe with a BiConsumer. The service interface is moving from `RxSingle` to `io.reactivex.Single`, so these short names won't resolve any more. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BiConsumer)`, and swap the `i.a.h.d.a` import for `AndroidSchedulers`.

I'm not adding `subscribeOn` here. The current code has none, so the work stays on whatever thread it uses now and the result is still delivered on the main thread. The returned Disposable is unchanged. The `return null` early path is left alone. A test should check that `onContentMetadataListResult` runs on the main thread for both success and error. Any other callers of the old names still need a look.